When the rank dialog asks for its user list, the answer is posted to the main thread, but the handler for that result cannot tell which dialog it belongs to. So the data cannot be placed on the dialog's first page. The result needs to come back with a way to reach the dialog that asked for it.

Right now the request that loads each page of the user list (pageIndex++, 50 per page) takes an anonymous Callback. Its onResult posts a DispatchRunnable with the result's code and the tag 15 onto the dialog's handler and passes `this`. Inside an anonymous class, `this` is the callback itself, not the dialog. The dialog reference it holds is implicit, so DispatchRunnable probably has no clean way to reach the dialog and fill in the first page.

I'll turn the callback into a named public static nested class with a public final owner field that is set in the constructor. onResult then posts through owner.handler, and DispatchRunnable's case 15 can cast the callback and read owner. How DispatchRunnable handles case 15 still needs a look, to confirm it reads this type. Since the class is nested, it can still reach handler even if that field is private. A test should check that a result dispatched with tag 15 reaches the dialog that started the request and fills its first page on the main thread.